A bundle can only be sold to a known member today, because the sell action in the bundle sale view model always needs a member card. Cashiers also need to sell a bundle to a walk-in buyer who has no card. In that case the sale should still post, sending a phone number if one was typed in.

Right now `sell` takes a non-null `MemberCard`. It trims `member.id` to get a card id. When that id is blank it sends `member.name` and either `phone` or `member.phone` instead. A caller with no member has nothing to pass, so a walk-in bundle sale cannot be made. The simplest fix is to make the parameter nullable. A missing member then goes through the same path as a card id that is only spaces: `cardId` comes out null, the name comes out null, and the phone falls back to whatever `phone` was passed. I prefer this to building a fake placeholder `MemberCard`. A placeholder would mean inventing a name and id, and they could reach the body.

The guards on due total, coverage and in-flight state do not touch the member, so they stay as they are. I should update the doc comment for the null case. Call sites probably still need a look, to see whether any can now pass null. Tests should check three things. A null member with a phone sends that phone, with no name and no memberId. A null member with a null phone sends neither. A member with a real id still sends only memberId.